The view binding classes for our list items, such as the bill, order bill, result list and bank account rows, look up every child view through a helper called `ViewBindings.a`. That name says nothing about what it does, and it is probably not the name the view-binding support library actually exposes, so these classes are hard to read and may not build against it. I want every binding to use the library's real, descriptive child-lookup call. Which views get bound, the order they are checked in, and what happens when an id is missing must all stay the same.

Today `bind(View rootView)` in `ItemBillBinding` runs a labelled `missingId` block. For each id, from `R.id.img_avatar` through `R.id.tv_title`, it sets `id`, calls `ViewBindings.a(rootView, id)`, stores the result in a typed local such as `SimpleDraweeView imgAvatar` or `TextView tvTitle`, and breaks out of the block on the first null. The comment above the block already says that lookups stop at the first missing view and that later ids go unchecked. The logic is fine. The only trouble is the call itself: `a` is an unclear name that hides what the helper does.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. That is probably the library's public method for this job, and it states plainly that it searches rootView's children for an id. I considered adding an alias named `a` inside `ViewBindings` so nothing else has to change. I rejected it because it keeps the unreadable name and means editing a support class we should only consume. I also rejected switching to `rootView.findViewById` directly. That would change which helper the bindings depend on, and they could drift from how the library's own generated bindings behave. Keeping one helper and only renaming the call touches the least.

One detail needs care. In this file the results go into typed locals with no cast, so the call only compiles if `findChildViewById` is generic in its return type. I still need to check its signature. The order-bill binding writes explicit casts like `(SimpleDraweeView)`, and those stay as they are. Its comment warns that a view with the right id but the wrong class throws `ClassCastException`. That behaviour belongs to the cast, not the lookup, and the rename leaves it alone.

Nothing else in `bind` should move. The order of ids, the null checks, the `break missingId` exits, and whatever code after the block turns `id` into a missing-view error all stay put. The order-bill comment notes that reordering lookups only changes which id the failure message names. I am keeping the order, so that message keeps naming the same first missing id as before.

The same replacement has to happen in every binding class that uses `ViewBindings.a`. That includes `ItemOrderBillBinding`, `ItemResultListBinding` and `ItemBankAccountBinding`, and probably more that I will find by searching the project for `ViewBindings.a(`. The bank account binding also binds a `Group` and a plain `View`, so the helper must work for those types too, not just TextView and ImageView. Once nothing calls `a` anymore, I should see whether anything still depends on that name before deciding it can go.

A test should pin down both outcomes. Inflating a complete item layout and calling `bind` should return a binding whose fields are all non-null and of the declared types. A layout missing one id should fail the same way it does now, naming the first missing id in declaration order. For example, with both `img_risk` and `tv_title` absent, the failure should name `img_risk`. A build check that no call to `ViewBindings.a` remains anywhere would stop the old name from coming back.